Some operator calls in the reactive transformers object use short, unclear method names (such as `J` and `p0`) instead of the RxJava operators they stand for. That makes the code hard to read and review. These calls should use the standard, readable operator names, with behaviour left unchanged.

The last-value completion transformer records each item in `lastValue` through `doOnNext`. It then calls `.J { ... }`, which by its use must be the completion hook that hands `Optional.ofNullable(lastValue)` to `doOnCompleteFunc`. `cacheUpstream` builds a `BehaviorSubject`, connects the upstream with `upstream.c(subject)`, and returns `subject.p0()`, which only makes sense as the read-only view that hides the subject. Neither name says what it does. I'm mapping them to `doOnComplete` and `hide`, the same names these operators get in the Optimizely repository and the profile store. Wrapping them in local helper functions would only add another layer of indirection.

Behaviour must not change. An upstream that completes without emitting still yields `Optional.empty()`. The cached source still replays the latest value and cannot be cast back to a subject. `upstream.c(subject)` also has an unclear name, probably `subscribe`, and it still needs a look. Tests should cover the completion callback with and without a last value, and that `cacheUpstream`'s result replays its latest value.